The list adapter base classes now use a different contract: the per-row binding hook and the request-start callback have new names, and the request type is part of the generics. ConsultAdapter still overrides the old hooks. It needs to follow the new contract so it compiles and its overrides take effect again.

ConsultAdapter extends InitLoadListAdapter<ConsultInfo, ...>. It overrides a protected onStart() with an empty body and no super call, which is meant to suppress the parent's start behaviour. It also fills rows in bindItem, which sets the patient name, reserve time and disease name. The base hierarchy is moving to bindView and a public onRequestStart(), so both overrides would stop matching. The @Override annotations would then fail to compile, and the empty suppression would quietly stop working.

Renaming in place is the simplest fix. onRequestStart has to be public, because an override cannot narrow visibility. I keep its body empty and update the javadoc to name the new hook. The row-binding body stays the same. Other adapters such as OnlineConsultAdapter2 need the same rename. Since EducationAdapter3 and SimpleTextAdapter3 now pass the request type to their bases, I should check whether InitLoadListAdapter also expects an extra type argument here. A test should confirm the parent's start behaviour no longer runs and that rows still bind all three fields.